There is currently no gesture on the home screen pages that opens the hidden apps' list. It can only be reached some other way, so users who hide apps struggle to get back to them. A finger pulling the pages up by a good distance should open that list. The gesture must not fire while something else is already shown over the pages or while an icon is being dragged.

Today Workspace passes every touch straight through to SmoothScrollPagedView. Nothing watches for a vertical pull, so the only route to the hidden list is calling launcher.showHiddenApps() from elsewhere. I'll override dispatchTouchEvent and record the Y of each ACTION_DOWN. On ACTION_MOVE, if the finger has risen more than a fifth of getHeight() above that point, I open the list. I'm not using onInterceptTouchEvent because a child icon or a horizontal page scroll could already own the gesture, and dispatch sees every event first. Once the list opens, I rewrite the event to ACTION_CANCEL so the icon or page under the finger lets go and doesn't register a click or long-press.

Two guards are needed: !isDragging(), so an icon being moved doesn't trigger it, and a new Launcher.canShowHiddenApps(). That check excludes an open folder, the floating layer, edit mode, thumbnails and the hidden list itself, so repeated moves don't reopen it. The test should send real DOWN, MOVE and UP events through the decor view instead of calling showHiddenApps directly, then assert the hidden list becomes visible. Its shared page-search helper probably belongs in StandInApps.